The custom button views are configured through Java-style setter calls, such as setStyle, setText and setClickListener. Kotlin call sites should instead assign the view's style, text and click listener as properties. That makes the helpers read like idiomatic Kotlin and keeps them consistent with how the other button views are used.

In OrderFlowCostPickerHelper, saveOrderPriceButton is a MainButtonWithDescriptionCellView. The code calls setStyle(Style.CORPORATE) when the order is corporate, setText with the common_save string, and setClickListener with a View.OnClickListener that calls submitExtraCost. The button views are probably being reworked to expose style, text and clickListener as Kotlin properties, so every call site moves to property assignment. I'll write style = ..., text = ... and clickListener = View.OnClickListener { submitExtraCost() }. The explicit View.OnClickListener wrapper stays, because assigning a bare lambda to a property typed as View.OnClickListener would not convert the way the lambda argument to setClickListener did.

Behaviour must not change. The corporate style is still applied only when isCorporate holds, the text is still set before startShimmering, and the same listener is attached. The other helpers and fragments need the same treatment. That includes the right-block button's icon, clickListenerMain and clickListenerRightBlock. Any remaining getStringL(context, …) calls move to the context.getStringL extension. The build compiling is the main check. A UI test should confirm that the save button still shows the text and submits.